The bind-bank-card screen and the withdraw screen both load the list of supported banks from a picklist. Their code still uses names carried over from consultation-type handling: the field is called consultList, and the callbacks are named for "consult type" success and failure. The bind screen also has a misspelled loader method, initBankDate, and the withdraw screen has submitWithdrwa. All of this makes the bank-selection code confusing to read and easy to misunderstand. Rename everything so it plainly describes bank types, and leave the behaviour exactly as it is.

In the bind-bank-card activity, initData first calls initBankDate. That method shows a loading indicator and requests the bank picklist. When the response has result code 0 and a non-empty list, it passes the list to getConsultTypeSuccess. Otherwise it passes the message to getConsultTypeFailed, which shows a toast and switches the state layout to error. getConsultTypeSuccess stores the list in consultList, sets the state layout back to normal, and matches bankTypeValue against the picklist values. getDoctorInfoSuccess also walks consultList to map the doctor's bank type to its display text. showBankList fills the bottom sheet from consultList and indexes it by the tapped position.

Nothing here is broken. The problem is that "consult" and "Date" mislead anyone reading the code. They suggest this list is about consultation categories or dates, when it only ever holds bank types. The reason is probably that the code was adapted from a consult-type screen. The withdraw activity has the same naming, plus the misspelled submitWithdrwa, so I will rename in both places to keep them consistent.

The rename itself is mechanical. In the bind activity, consultList becomes bankTypeList, initBankDate becomes initBankData, and the two callbacks become getBankTypeSuccess and getBankTypeFailed. In the withdraw activity, the field and callbacks get the same names, and submitWithdrwa becomes submitWithdraw. I will also update the comment in the sheet click handler, since it talks about consultList order. I could have pulled the shared picklist loading into a common helper, because both activities clearly repeat it. That is a structural change with its own risks, though, and it goes beyond what is being asked. A pure rename keeps the review trivial.

All of these members are private, so other classes should not be affected. I still need to check that nothing refers to them by name through reflection or string lookup, and that submitWithdrwa has no callers outside its activity. The local variable categoryList can stay. It is still accurate enough, and leaving it alone keeps the change small.

Behaviour has to stay identical. The null and empty guards before iterating stay as they are. A tapped position must still index the list that built the sheet. mSelectedBank still starts at -1 and is set only by a pick. In the bind activity, bankTypeValue is still updated on selection. One thing to watch is ordering: the doctor-info lookup and the picklist load can finish in either order. Both the success callback and getDoctorInfoSuccess try to resolve the display text, and the rename must not change which field either of them reads.

There is no behaviour change for a test to catch. The check is that the project compiles with no leftover references to the old names. A simple UI test would still help confirm nothing drifted. It would open each screen, let the picklist load, and check that choosing a bank from the sheet fills in the name from the matching list entry. It would also check that a failed load shows the error state.